The effects presenter and many neighbouring classes are typed against our own HostFragment class and not the standard AndroidX Fragment. Every fragment we pass in must therefore be a HostFragment, and callers read internal fields such as parentFragment, tag and view directly. That ties camera and creation code to a local class and keeps ordinary AndroidX fragments from being used as hosts. I want these classes to accept any androidx.fragment.app.Fragment, using only its public API, while the effects carousel and thumbnail state keep behaving exactly as they do now.

EffectsFragmentPresenter holds a HostFragment and uses it in two places. In wrapTouchListener, when the effects carousel flag is on, it passes the fragment along with the controller and scheduler into the wrapped listener. In getViewModel it checks isAdded(). If the fragment is not added, it hands back a fresh, uncached EffectThumbnailState. If it is added, it reads the parentFragment field, uses the parent as owner when there is one and otherwise the fragment itself, and looks the state up through ViewModelLookup. The only reason for the HostFragment dependency is the declared type and that direct field read.

I plan to change the field, the constructor parameter and all four local variables to AndroidX Fragment, and to replace the parentFragment field access with getParentFragment(). I am keeping the parent-or-self choice and the isAdded branch exactly as they are. That way the owner used for state lookup does not move, and the quirk of returning a new instance on each call before the fragment is attached stays in place. I could have kept HostFragment and added an adapter, but that keeps the coupling I want to remove. The touch-listener wrapper and ViewModelLookup probably need to accept a plain Fragment too, and I still have to check that.

The same retyping runs through the other classes that take or cast to a host fragment: constructors, getHostFragment, the observers and the mappers. Field reads such as tag and view become getTag() and getView(). One spot in SegmentImportCreationAssetApplicator still reads .view after casting to Fragment, so it needs a look. A test should confirm that getViewModel resolves the state on the parent fragment when one exists and on the fragment itself when it does not, and that it is not cached before attachment.